Three problems in the player's gesture and menu handling. When the video path includes the file name, the folder the player uses keeps "a.mp4" at the end instead of being just the video's folder. A subtitle path typed with capital letters, or ending in ".SRT", is lowercased and then not found. Dragging up or down to change volume can push the level below zero or above the maximum. Folder lookup, subtitle loading and volume should all behave correctly.

videoPath is trimmed of its prefix and of a trailing separator, but nothing ever strips the file name from it. "movies/a.mp4" therefore stays a file path, while the code after it expects a folder such as "movies". The fix is to drop videoName from the end when the path ends with it, guarded for a null name, and to do it before the separator trim so "movies/" becomes "movies". In the subtitle dialog, the typed text is trimmed and lowercased before it becomes a File. On a case-sensitive filesystem, "/sdcard/Sub/A.SRT" then points to a file that does not exist. The path itself should only be trimmed, and the case-insensitive comparison belongs only in the ".srt" extension check.

In the vertical drag, nowVoice += change lets the value drift outside 0..maxVoice. setStreamVolume probably clamps what it applies, but nowVoice keeps the out-of-range value, so a later drag in the other direction has to undo that excess before the volume moves. Clamping nowVoice itself keeps the two in step. Tests should cover three things: a folder resolved from a full file path, a mixed-case .srt that loads, and volume that stays at 0 or maxVoice after long drags and then responds immediately when the drag reverses.